The list adapters import their generated view-binding classes under misleading aliases. The avatar adapter calls ItemAvatarBinding "ImageViewBinding", and others use names like RadioRowBinding2 or ImageTitleBinding. A reader can't tell which layout each holder inflates, and the alias names hint at layouts that don't match. Each adapter should refer to its binding by its real generated name.

In AvatarAdapter, ItemAvatarBinding is imported as ImageViewBinding, and that alias is what onCreateViewHolder inflates and what AvatarViewHolder takes as its binding. The same pattern appears in the free-devices, subject and IP-camera adapters. There, ItemFreeDeviceBinding, ItemCameraBinding, ItemSubjectBinding and ItemIpCameraBinding hide behind RadioRowBinding2, RadioRowBinding, RadioRowBinding3 and ImageTitleBinding. The numbered suffixes carry no meaning, and the names suggest generic row or image layouts. Someone tracing a holder back to its XML has to stop at the import line first.

The fix is to drop the `as` aliases and use the generated class names everywhere the alias appeared. That is the import, the inflate call and the view-holder constructor parameter. Renaming the layouts to match the aliases would be worse. It would rename each of these generated bindings along with their layout files, and the aliases are unclear anyway. Other code may already import a class named ImageTextBinding, or something like it, from app.ui.binding. Keeping the real databinding names avoids colliding with those. Behaviour doesn't change because the types are identical. A clean compile of each adapter is the check, and since import aliases are file-local, no other places use the aliases.